The add-address screen can crash when a user picks a province/city/area before the region data has fully loaded. It can also crash when reopening an address whose city has no area list. The picker callback and the routine that restores an existing selection should tolerate missing or short lists. In those cases they should fall back to blank values instead of throwing, so editing addresses never crashes.

In the picker's select callback I index options2Items by options1 and options3Items by options1 and then options2 before checking any size. The comments already admit this assumes the lists are loaded. If the picker fires while initJsonData hasn't populated them, or a province has fewer city entries than expected, get() throws IndexOutOfBoundsException before the existing else branch can set the blank fallback. The fix is to test each outer list's size against the index before descending. That means options2Items.size() > options1, then for areas options3Items.size() > options1 and options3Items.get(options1).size() > options2, followed by the existing emptiness check. The else branches then handle the missing case.

Separately, the loop that maps saved cityName/areaName back to picker positions calls getArealist().size() directly. The "blank AreaBean" padding only happens in the picker lists, not in the beans, so getArealist() can probably be null for cities without areas. I'll guard it with a null check in the loop condition, so c keeps its default. I could wrap everything in try/catch, but explicit checks keep the fallback behavior visible. Tests should cover selecting with empty lists, selecting a city index beyond the loaded range, and restoring an address whose city has a null area list.